The password screens misbehave: clearing the new-password field hides the field itself instead of its clear icon. Alongside fixing that and covering the reset-password flow with tests, the test code should be tidy, with no fully qualified class names inline or unused imports.

In MeFragmentTest, the helper logs in, starts MainActivity and opens the fourth tab by casting `main_tl` to a fully qualified `android.view.ViewGroup` and clicking child 3. That works, but it reads oddly next to the other Android types, which are all imported. I am already in the test sources, removing an unused `Dialog` import elsewhere and writing a new reset-password test, so I import `android.view.ViewGroup` here and use the short name. I am not pulling the tab-opening into a shared helper, because one call site does not justify it.

The behaviour stays the same: the cast, the child index, the looper idle and the returned fragment view do not change. The real fix is in the text watcher, which should toggle the clear icons and read `checkPassword` for the confirm field. The existing MeFragmentTest cases should still pass untouched, which shows the edit here changes no behaviour.